When the request to delete the account fails on the server, the profile screen still empties the cart and wishlist and wipes the stored customer, so the user looks signed out while the account remains. The screen should stay signed in, hide the loader and show the server's message instead. The unread badge should also appear on the profile row for the other app-inbox layout, not just the original one. Finally, the app data and customer details gathered for a configured URL should be sent only to the app's own back end or the shop's domain.

Today handleLogoutMessage reads the message text and then always calls requestClearCart, requestClearWishlist and clearUserData. It never checks whether the server accepted the request. I am making CustomerDeleter put REQUEST_STATUS as true in the bundle on success. The failure reply probably carries no such key, so getBoolean returns false, and I treat false as "the account was kept". In that case I set loaderContainer to INVISIBLE, toast the message and return before anything is cleared. Defaulting to false means any other sender of this message also has to set the flag, and that still needs a look. The account test should pin down three things: after a "Failed to connect" reply, the stored customer object is still in shared preferences, the loader is no longer visible, and the user can still log in.

The badge logic in the profile list only matches layout_id_notification_app_inbox, so a row using layout_id_ct_notification_app_inbox never shows getUnreadCount. I am widening that condition to accept either id. I am not adding a separate branch, because the counting and visibility handling is the same for both.

For the URL handling, the code takes the url from jsonObjectOfUrls and fills it with getAppData for any host, and the bridge may use the reply. I want to parse the host and continue only when it matches, case-insensitively, the host of the configured base_url or the myshopify domain. A null host, as with a relative or malformed URL, makes the method return early. I compare hosts rather than using a string prefix so that a lookalike domain cannot pass. A test should check that a URL on a foreign host triggers no request.